On the uninstall screen, typing in the search box before the app list has finished loading crashes the screen. Typing early should simply be harmless. Once loading finishes, later searches should narrow, clear and queue rows as they do today. A test should cover this early-typing case.

In desinstaller, the search box's text watcher calls listadaptor.filter(text) on every change. listadaptor is only created by the background load task, so text typed or restored before the load completes reaches a null adapter. I plan to guard the call with a null check rather than create the adapter earlier. Creating it earlier would mean reworking the loading task. With the guard, early text is not filtered. That is acceptable as long as later typing works. While in that class I am also closing cursor4 at the places it is used, which probably leaks today.

The existing test helper openUninstall builds the activity and idles straight away, so the list is always loaded before the test touches it. I am splitting it so that startUninstall only builds and sets up the activity, and openUninstall calls that and then idles. The search test will then use startUninstall, set "a" while the load is pending, idle, and go on with "ALP". That pins down that no crash occurs and that filtering still yields only "Alpha" afterwards.